The checkout form validation in the shopping cart keeps its running result in a variable called `vi`, which says nothing about what it holds. Readers of the validation code should see at a glance that it tracks whether the form is valid. This is a readability cleanup, and the validation should behave exactly as it does now.

`validationInput` in the shopping cart starts with a boolean `vi` set to true. It loops over the name, email, handphone, receiver name and receiver address fields. Each one that is empty after trimming gets the required-field error, requests focus, and clears the flag. Then it checks a non-empty email against `Patterns.EMAIL_ADDRESS` and checks for an empty `cityId`, each clearing the flag, and finally returns the flag. The logic is fine. Only the name `vi` is cryptic, so I rename it to `valid` and leave every condition, message and focus call alone.

I'm doing the same pass in the offer cart's `validationInput`, which uses the same `vi` pattern. There I'm also renaming `strpduk` and `a_push` to names that say what they hold. I'm not restructuring anything, because a behavioural change doesn't belong in a rename. A test only needs to confirm the method still returns false for an empty required field, a malformed email or a missing city, and true when everything is filled in.